The recommend feed still loads its swipe (draw-feed) ads through the old ad loader and callback. The reward-video and full-screen ad screens are moving to the shared TT ad provider, so the feed should use that same path. At the same time it should stop relying on the project's own pager and key-value helper wrappers. The visible behaviour must not change. Non-VIP users still get draw-feed ads inserted into the video pager. A failed ad load still leaves the feed usable. Paging near either end still jumps correctly. The watched-video history still persists across launches.

Right now FragRecommend builds a DrawAdLoader from the "ttId" config with a true flag. It passes an AdLoadCallback<TTDrawFeedAd> whose onAdsLoaded fills adList and inserts the ads into the pager, and whose onAdsFailed clears adList. From onPageSelected it calls loadDrawAds with the "ttPosDrawFeed" position, a count of 3 and the screen size, and only does so when the user is not VIP and adRequested is false. ActRewardAd and ActFullScreenVideoAd are switching from AdLoader to TTAdProvider, and their listeners now implement ITTAdCallBack. That leaves this fragment as the last place using the old draw-ad wrapper. I want every ad screen on one loader and one callback shape.

The ad migration is mostly a rename. I swap DrawAdLoader for TTAdProvider with the same constructor arguments, including the true flag. AdLoadCallback becomes ITTAdCallBack, onAdsLoaded becomes onAdLoadSucceed, onAdsFailed becomes onAdLoadError, and loadDrawAds becomes loadDrawFeedAd with the same argument order. The bodies of both callbacks stay as they are. I could keep DrawAdLoader as a thin adapter over the provider, but that would keep two ways to load the same ad type. The other ad pages already show the direct style, so I follow it.

The pager and store calls get the same treatment. viewPager is probably a ViewPager subclass, so scrollToPage(pos, smooth) becomes setCurrentItem(pos, smooth), and SimplePageChangeListener becomes ViewPager.SimpleOnPageChangeListener registered with addOnPageChangeListener. That needs the support ViewPager import. I still need to confirm that scrollToPage really forwarded straight to setCurrentItem and added nothing else. The edge-jump logic depends on the exact order of calls. For position < 2 it does a non-smooth move to startPosition + 1, then a smooth move to startPosition. At the last page it does the same around lastPos, computed as adapter.getStartPosition() + realPosition. The delete handler moves to leftPos and then to rightPos.

For the watched list, kvStore.getObject and putObject become getSerializable and putSerializable, and putSerializable is still followed by commit(). The null fallback to a fresh MVideoWatchedList stays, because getTimeFor and recordWatched iterate the list. What I have to check is whether getObject and getSerializable use the same stored encoding under WATCHED_VIDEO_DATA. If they differ, users upgrading from an older build probably lose their history once, which is acceptable since the list falls back to empty instead of crashing. MVideoWatchedList and MVideoWatched must also actually be Serializable.

The GlideLoader.with(this) call in updateAdVisibility needs an explicit ViewComponent cast. The fragment probably matches more than one with overload now, and the ViewComponent-hosted loader is the one the rest of the UI code uses, as FragBgLibList does. The rounded-corner load itself stays unchanged. Any other callers of DrawAdLoader, AdLoadCallback, SimplePageChangeListener or getObject/putObject still need a look before those wrappers can go.

A test should check a few things. First, a successful draw-feed load fills adList and inserts the ads. Second, an error clears adList and the feed still pages normally. Third, loadDrawFeedAd fires at most once and never for VIP users. Fourth, the pager lands on the expected item both near the start and at the last page. Finally, the watched list survives a save followed by a fresh onSetupView.